FunctionDataBinder still logs through the old short AdLog calls, w and e, while the rest of the ad runtime is moving to named levels. The binder's parse-failure and missing-operator messages should go through the same warn and error calls, so logging stays uniform and the old names can go.

Right now FunctionDataBinder resolves a data-holder string by parsing it as an integer and asking functionOperator for the value. When parseInt throws NumberFormatException it calls AdLog.w, and when functionOperator is null it calls AdLog.e. Either way it falls back to an empty string when source is null. Other classes are moving to AdLog.info, warn and error. VibrateAction already passes its exception to error, and ConditionTrigger passes null as the third argument. So the error call takes a throwable, and these two sites are probably among the last users of the short names.

I'll keep the tag, the message text and the control flow exactly as they are. Only the level methods change. The null-operator branch has no exception to attach, so I pass null, the same as ConditionTrigger does. In the parse branch I could pass e to warn, but these call sites only show warn with a tag and a message, so I'll keep the message-only form. A test should check that a non-numeric value and a null operator still both return "" and don't throw.